The state updates in `SocialViewModel.loadMessageLog` still use the named-argument `uiState.value.copy(...)` style. The other loaders touched in this pass (followers, following, load-more and the update and home loaders) are moving to one shared way of building the next state, and this loader should match them. Its behaviour must not change. A signed-out user still sees an empty contact list and "请先登录". A refresh still replaces the list, a page load still appends to it, and `hasMoreContacts` still follows the 20-item page size.

Today `loadMessageLog` writes `uiState` in four places, each with a named `copy`. The two login failures, one for a null `userId` and one for a blank access token, clear `contacts`, stop `isLoading` and `isRefreshing`, and set the error. On success a refresh replaces `contacts`, clears both loading flags and the error, and sets `hasMoreContacts` to `contacts.size >= 20`. A page load appends, clears `isLoading` and the error, and sets the same flag, but it leaves `isRefreshing` alone. I am rewriting each update as a static `SocialState.copy` on `uiState.value as SocialState`. That call takes every field by position, followed by a mask, and the mask decides which fields keep their previous values.

The main risk is a wrong mask. It must mark exactly the fields the old named call left unset, and no others. For example, the append branch must still keep `isRefreshing` from the prior state. The login-failure branches must still leave `hasMoreContacts` untouched. `isLoadingMore` is not set in any branch, so it should still carry over. The cast to `SocialState` should always hold for this view model, though that is worth confirming. The sibling loaders get the same treatment, each with its own field positions and masks, and they need the same check. A test should pin down each branch: a signed-out user gets empty contacts and the login error, a refresh of 20 items replaces the list with `hasMoreContacts` true, and a page load of 12 appends with it false while `isRefreshing` stays as it was.